The game's preference-backed string store, which holds each level's question order, lives in a misleading package under an opaque class name. Its two methods are just `a` and `b`, and the back-key callback class has a similarly meaningless name. Anyone reading the game screen, the menu, the thumbnail adapter or the level chooser has to open these classes to learn what `storage.a(...)` or `new a0_2(this, 3)` means. Readable names and a proper package are wanted, with unchanged behaviour, so that the code that reads and seeds question orders can be understood and kept up safely.

Today the game activity keeps a `storage` field typed as `i_2` from `com.google.android.gms.common`. It calls `storage.a(questionKey + level)` in `findUnlockedIndex` and `countMarkedEntries` to read the semicolon-separated order string. In `onCreate` it builds the store with `new i_2(this, 1)` and the back handler with `new a0_2(this, 3)` from `androidx.fragment.app`. The class is only a thin wrapper over the app's preferences file: `a` reads a string with a null default, and `b` writes a value under a key. Its package and names suggest it belongs to a library, which it does not, and the one-letter method names hide the argument order. `b` takes the value first and the key second, which is easy to get backwards.

I'll move the class into a `state` package as `OrderStore`, with `load` and `save`. I'll give the back callback a descriptive name, `BackKeyCallback` under `listeners`. I keep the signatures exactly as they are, including the unused `mode` constructor argument and save's value-then-key order. Changing the argument order would be cleaner, but it would silently swap arguments at every existing call site, so a pure rename is the lower-risk step. The preferences file name stays the same, so stored orders survive upgrades. The null and empty checks in the game activity keep working as before.

Every user has to follow along. That means the menu activity's seeding code and its comment about the argument order, the thumbnail adapter, and the level chooser fragment. In the fragment, the store field is currently called `loadingDialog`, which is wrong, and the `d0_2` click listener class is also unclear, so both get proper names. The existing first-start seeding test should keep proving the behaviour: it should load a 30-entry order for level 1, a saved "2;2;1" should survive a restart, and "last_oyunno1" should stay at 5. Only the store calls change in that test.